Two banner bugs need fixing. When a load fails, the banner stops auto-refreshing and stays dead until the app reloads it. Closing the banner also wipes every child view from the host container, including the app's own views. Failures should keep the refresh cycle going, and closing should remove only the banner.

In the failure path, when the ad isn't closed, BannerAd translates the error with carryADInfoToADError and calls notifyAdFailed, then reports to extendCallback. Nothing re-arms the refresh timer, so one failed load ends the rotation for good. I'll call scheduleRefresh right after notifying the failure, still inside the !isClosed guard, so a closed banner never reschedules. I still need to check that scheduleRefresh clears any pending refreshRunnable before posting, so repeated failures don't stack callbacks. It probably also needs to respect whatever refresh interval or disable setting exists.

In the close path, the code takes rootLayout's parent and calls removeAllViews on it. The host container belongs to the app and may hold other views, so I'll remove only rootLayout. The refreshRunnable cancellation after it stays the same. Tests should check two things. A failed load posts a refresh, and a failure after close does not. After close, sibling views in the parent are still there and rootLayout is gone.